Pressing or releasing a mouse button on a graphical view does nothing. The view is never told about these events, and right-clicking opens no context menu. Views that act on press and release, or that offer a popup menu, therefore cannot work. Each press and release should reach the view, and the popup trigger should bring up its menu.

The InteractionListener already handles mouseMoved and other input. It does not override mousePressed or mouseReleased, so MouseAdapter's empty defaults swallow both events. The views implement onMousePressed, onMouseReleased and showPopupMenu, as NocView2 and FabricView do, but those hooks are probably never reached from here. I will override both methods. Each one returns at once when pane is null, forwards the event to pane.onMousePressed or pane.onMouseReleased, and then calls pane.showPopupMenu if e.isPopupTrigger() is true.

I check the popup trigger in both handlers because platforms differ. Some report it on press and others on release. Checking only one would lose the menu on part of them. I forward the event before showing the menu so the view sees the click first, for example to update its selection.

A test should cover several cases:
- a plain press or release reaches the view exactly once;
- a popup-trigger event on press, and another on release, each opens the menu;
- a null pane causes no exception.

I still need to check that no subclass already overrides these methods.